The thumbnail view's URL setter is called `setmUrl`, so the member-variable "m" prefix leaks into its public API. Every adapter and fragment that shows video thumbnails has to call this awkward name. In the liked-videos list, the view holder also keeps the video title in a field named as if it held a directory name. These names should read cleanly and match what they hold, so the thumbnail code is easier to follow and maintain. Behaviour must not change.

`IVVideoThumbView` stores the thumbnail source in `mUrl` and exposes it through `setmUrl`. The getter beside it returns `mUrl`. The setter's name wrongly carries the field prefix, so I'm renaming it to `setUrl`. The setter is a plain assignment, so the rename changes no behaviour. I'm not adding a second method or keeping a deprecated alias. The method is internal to the app, and a leftover `setmUrl` would only keep the odd name alive. Because it's a straight rename, every caller has to move with it or the build breaks. That covers `VideosInCollectionAdapter` (both in `onBindViewHolder` and in `onViewRecycled`, where it passes null), `VideoFolderListFragment`, `DownloadsRecyclerViewAdapter` (both branches, including the null one), and this liked-video adapter. I'll search the whole project for any remaining `setmUrl` references, since other callers probably exist.

In `LikedVideoRecyclerViewAdapter`, the holder field `mTxtDirectoryName` is bound to `R.id.txt_video_file_name` and receives `getName()` from a `FavouriteVideoData`. It holds a video name, so `mTxtVideoName` fits better, and it matches the field name used in `VideosInCollectionAdapter`. The field is private to the holder, so only its declaration, its `findViewById` assignment and its use in binding change. No test logic changes; a successful compile plus the existing list screens still showing thumbnails and titles is enough to confirm the rename.